The banner-ad layout listener and the train, seat and route API callbacks still reach Kotlin's null-check runtime through an opaque helper, g3.f_2, with calls like f_2.l, f_2.c and f_2.e. Nobody reading these files can tell at a glance which check is meant. I want every such call to use the standard, readable Kotlin intrinsics, so the null-safety intent is obvious and the code no longer depends on that unclear helper. Behaviour must stay the same: the same checks on the same values, and the same property names in any failure messages.

In BannerLayoutListener, both activity branches follow the same sequence. Each sets initialLayoutComplete, then reads activity.adView and calls f_2.l("adView") followed by throw null if it is missing. Each then passes the ad container to f_2.c before reading its width. The callbacks use the same pattern for progressBar. They also wrap their parameters with f_2.e(call, "call"), f_2.e(response, "response") and f_2.e(t, "t"). From how they are used, l is the uninitialized lateinit-property error, c is a plain not-null assertion and e is a parameter null check. The name f_2 hides all of this.

I'll swap each call for its named counterpart on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter. I'll keep the argument strings exactly as they are, so "adView", "progressBar", "call" and "t" stay unchanged. Writing my own null-check helper would create another private convention, and the Intrinsics names are what Kotlin readers already expect. I'll keep the trailing throw null after the uninitialized call. It tells the Java compiler the branch does not return, and the method itself always throws.

Each file needs its g3.f_2 import replaced. In TrainRouteResponseCallback, the unclearly named dialog builder, androidx.appcompat.app.b_2.a_2 with its a() call, should become AlertDialog.Builder with create(). That matches what SearchTrainCallback already uses. Other files probably still import g3.f_2 and need the same sweep. Once nothing uses it, I can check whether the helper can go. A test should confirm that a null adView or progressBar still throws before any further work happens. It should also confirm that a null container or list still fails at the assertion, and that the "No data available." dialog still appears on failure.